A logarithmic numeric axis with a base other than the default can get its tick spacing computed in the wrong base, so major and minor ticks land where they shouldn't for that axis. The ticks should always be worked out in the base the axis itself draws with, even when several logarithmic axes with different bases are on screen.

Right now LogarithmicNumericAxis keeps its base in logarithmicBaseProperty, and its coordinate calculator and label provider work in that base. The tick provider, though, gets its deltas from LogarithmicDeltaCalculator, which is a shared singleton reached through instance(). Nothing hands it this axis's base, so it computes deltas in whatever base it last held. That may be its default, or the base of some other log axis measured earlier. Setting the base on the axis is not enough, and with two axes of different bases a single base set in the setter would still go stale.

I'll override onUpdateMeasure so it pushes getLogarithmicBase() into the singleton right before super.onUpdateMeasure() solves the ticks. Because the base is refreshed on every measure, each axis gets its own base even when several share the singleton. This probably assumes measures don't interleave across threads, which I should confirm. A test should lay out a surface with a logarithmic axis whose base is not the default, such as 2, and check that its major ticks fall on powers of that base.